The Homes tab of the exposed search screen no longer fits the shared read-only field and CTA button components. Each search tab (Homes, Hotels, Cars, Flights) passes arguments to these components under its own names: `text`, `label`, `hint` or `textHint` for the field, `resId` for accessory icons, and `isEnabled`, `cornerRadius` and `elevation` for the button. The Homes tab should use the components' current parameter names, the same ones the other tabs are moving to. Its fields and search button should look and behave as they do now. This keeps the tabs compiling and consistent with each other.

The Homes tab lays out three `ReadOnlyField`s and a search button in a `ConstraintLayout`: location, dates, travelers, then the button. Today it passes the displayed string as `text`. The hint string for location and dates goes in as `label`. The travelers icons are built with `ReadOnlyFieldAccessory.Icon(resId = ..., color = BLUE_50)`. The button gets `isEnabled`, `cornerRadius = CORNER_RADIUS_XLARGE` and `elevation = NO_MARGIN`. The other tabs call the same components with different names for the same ideas, so these names come from each screen and not from one API. I am settling the components on a single vocabulary, and every call site has to follow it.

For the fields, the shown string becomes `value` and the hint becomes `placeholder`. `placeholder` fits better than `label`, because the hint appears when there is no value rather than sitting above the field. Icon accessories take `resourceId`. The location and dates icons pass the drawable positionally, so they need no change. The button's enabled flag becomes `ctaEnabled` and its corner radius becomes `roundedCornerDimension`. I could add the old names as deprecated aliases instead. But the call sites are few and all in these tabs, so renaming them directly is cleaner than keeping two spellings of each parameter.

I am dropping `elevation = NO_MARGIN` from the button. Passing a margin constant as an elevation was odd, and the Hotels and Flights calls set no elevation at all. The component probably has no such parameter now, or defaults it. I still need to check what elevation the button renders with by default. If it is not zero, the Homes button would gain a shadow it lacks today, and I would need another way to keep it flat. The enabled logic stays the same: enabled only when `onSearchButtonClicked` is non-null, with an empty lambda as the click fallback.

Edge cases are few. The travelers field has no hint and a `Bordered` background, and it must still have no placeholder. The constraint chain and the comments about linking tops are unaffected. Beyond this file, the Hotels, Cars and Flights tabs need the same renames. Cars also switches `accessory` to `leadingAccessory` and `fillColor` to `color`. Flights renames its section and button arguments. Any other callers of `ReadOnlyField`, `ReadOnlyFieldAccessory.Icon` or the button elsewhere in the project still need a look, since leftover old names will fail to compile.

For tests, a screenshot or UI test of the Homes tab should confirm three things. When each text is empty, the location and dates fields show their hint strings. The travelers field shows both icons tinted `BLUE_50`. The search button is disabled when `onSearchButtonClicked` is null and calls it otherwise. Comparing against the current rendering should also catch any change in button elevation or corner radius.